The browser screen tests only check that the URL bar and toolbar follow a tab switch made from the tabs tray, and the tray helper forces its way back to the original browser screen by popping the navigation stack. Nothing checks the tab strip on wide screens, nor closing the shown tab there. After any switch or close, the URL bar and toolbar must show the page of the tab now on screen, including a neighbour tab's current page, not its first one. Tests should also leave screens the way a user does, with Back.

Today `showThroughTray` clicks the toolbar's `TabCounter`, taps the URL in the `TabManagementFragment` composition, and then calls `popBackStack` on the nav controller up to three times until the shown fragment is the same `BrowserFragment` it started from. Callers then assert on that original instance: the tab-switching test reads `browser.urlBar` and the toolbar's `Toolbar` text, and the prompt test checks `browser.engineSession`. The settings helper also leaves Settings with a direct `popBackStack`.

That loop hides two things. It assumes the screen after a tray tap is, or can be popped back to, the same fragment, and it pops the stack by hand. A user never does that; they press Back, and the activity's own back handling decides what happens. So I want the helper to stop steering and to return whatever browser screen is shown once the main looper idles. The tests can then assert on the screen the user actually sees, whether or not it is the same instance. The prompt test changes with it and checks `engineSession` on the returned screen. The fish page's prompt answer should still reach the fish session.

I could keep the pop loop and just return the result, but the loop would still decide which screen the test ends on. Dropping it, and using `onBackPressed` wherever a test leaves Settings, keeps the tests on the same path as real use. `onBackPressed` brings Settings back to the same browser instance, so `assertSame(browser, ...)` there stays. The same swap is needed in the other suites that pop by hand: the translations dialog test, the trust panel test among the settings panels, and the toolbar customization helper, which pops twice and so needs two back presses.

The tab strip is the main gap. It only appears on wide layouts, so the test needs a width qualifier, `w800dp`, to get a `tabStripView` at all. The new test taps the first strip entry, which should bring up the birds tab, and takes the shown browser screen afresh before asserting. It then types `birds.example/two` and goes, switches to fish through the tray, and closes the fish entry with its `TabStripCloseButton`. The neighbour that then shows must display the page it navigated to, not the one it opened with. The typed text has no scheme, so I expect it to read `http://birds.example/two`. That expectation depends on how the URL bar completes bare input, which I still need to check.

Edge cases: closing the shown tab, not a background one, is where a stale screen would keep the old URL. The neighbour having moved on from its first page catches a toolbar that caches its text from the tab's creation. The strip's child order matters. Index 0 should be birds and index 1 fish, given the order `openTwoPages` opens them, but I should confirm that before relying on it.

The test should pin down both views at once. I'll add a small `assertShows` that compares `urlBar` text and the toolbar's `Toolbar` text against one URL. It runs after the strip switch, after the tray switch, and after the close, each time on the fragment shown at that moment. The test name should say it covers closing as well as switching, and that it checks the shown tab's current page.